The wraith armor setup carries noise that makes it hard to read and easy to misjudge. Each piece's armor tick works out the wearer's block coordinates and never uses them. The boots check whether a player is a living entity before giving the speed effect, though the parameter is always a player. There are redundant casts on plain literals, and a throwaway variable holds the render index. I want this cleaned up with no change in behaviour: same material values, same speed effect from the boots, same recipes and creative tab icon. Then anyone adding real per-piece effects later starts from clear code.

Right now the static block makes one shared `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It ends with a `(float) 0` toughness argument. Then it builds four anonymous `ItemArmor` subclasses, and each gets the same local `armor0`, which is just 0. Every `onArmorTick` override starts by reading the player's three position fields into `x`, `y` and `z`, and nothing ever uses them. Only the boots do anything. They wrap the call in a bare block, test `entity instanceof EntityLivingBase`, cast, and apply a `PotionEffect` for `MobEffects.field_76424_c` lasting 3 ticks at amplifier 2. The recipe registrations and the creative tab's icon stack all pass `(int) (1)` as the count.

No bug drives this. It is clutter of the kind a generator leaves behind. The `instanceof` test is always true, because `onArmorTick` takes an `EntityPlayer` and that is already a living entity. So the check and cast only hide the one thing the boots really do. The coordinate locals are dead stores. The casts on integer literals do nothing, and a literal `0` widens to float for the toughness parameter without help.

My plan is to inline what is trivial. I'll pass `0` straight into each `ItemArmor` constructor, drop the `(float)` cast, call `func_70690_d` directly on `entity`, and write the stack counts as `1`. I'll leave the three empty `onArmorTick` overrides on the helmet, body and legs in place and not delete them. That keeps the anonymous-class shape the same for all four pieces, and it leaves a clear spot for future per-piece effects. I could go further and make one helper class or factory for the four pieces. But that changes how the items are built, and the file's layout probably needs to stay recognisable next to the rest of the mod. Once the boots no longer use `EntityLivingBase`, its import goes too. No other reference to it appears in the rest of this file, but I'll confirm that before I remove it.

On edge cases: the speed effect must stay exactly 3 ticks at amplifier 2. The comment already explains that it is re-applied every tick, so it ends a few ticks after the boots come off. That comment stays accurate. The material name "WRAITHARMOR", texture name "sand_waraith", durability 50, the per-slot array {10, 15, 15, 10}, enchantability 9 and the null sound all stay the same. I'm not touching the misspelled texture name, because renaming it would break asset lookup. Unlocalized names, stack size 1 and the recipe patterns with their ingredients stay the same as well.

The same `(int) (1)` pattern shows up in the main mod class's creative tab `func_78016_d`. I'll simplify it there too so the codebase reads the same way. Other generated element classes probably carry the same dead coordinate locals and casts, so they need a look for a matching cleanup. None of this changes signatures, so callers are unaffected.

No automated test covers this yet. A check worth having would build the items and confirm that a player wearing the boots gets the speed effect at amplifier 2 for 3 ticks, and that the other pieces apply nothing. It would also confirm the registered recipes still produce a single item each and the material values are unchanged. In practice, compiling and a quick in-game check of the boots and the creative tab icon would catch any slip.